The Qiniu uploader is not written against the Qiniu Android SDK. Its engine, configuration, completion callback, response, progress handler and cancel check are all placeholder types that do not match the SDK's classes or method names. Its failure report also calls `onFailure`, which does not match the `onFail` method that callers of `UploadCallback2` implement. Uploads routed to Qiniu should go through the real SDK. A file started through the upload service should reach the storage server intact, with success, progress and failure reported through the usual callback.

Right now `QiniuUploader` holds a `volatile UploadEngine2` built from an `UploadOptions` object that `UploadConfigBuilder.buildUploadConfig` returns. It reports completion through an `UploadCompletionCallback` whose `handleResult` gets a `JsonResponse` and checks `isOk()`. Progress comes through a `ProgressHandler.onProgress` wrapped in `UploadOptions2`, and the upload starts with `uploader.upload(...)`. `BeanCancelCheck` implements `CancelSignal`. None of these names line up with the Qiniu SDK's `UploadManager`, `Configuration`, `UpCompletionHandler.complete`, `ResponseInfo.isOK()`, `UpProgressHandler.progress`, `UploadOptions` or `UpCancellationSignal`. So the class cannot drive a real upload. On failure it also calls `listener.onFailure`, while `UploadCallback2` implementers provide `onFail`.

I'll switch the class directly onto the SDK types rather than keep a local wrapper layer. The config builder is moving to return a Qiniu `Configuration` built on a `FixedZone`, and `MtUploadManager` and `BaseUploadManager` are moving to a plain `UploadManager`. Keeping private engine and options types in this one class would mean translating between two vocabularies for no gain. The uploader's field becomes an `UploadManager` and `uploadParams` becomes a `Configuration`. `getUploadParams()` returns `Configuration`, so the `UploadEngine` interface's signature has to agree; that still needs a look.

The SDK's `UploadOptions` constructor takes params, mime type, a CRC flag, the progress handler and the cancellation signal. I keep passing null, null and false for the first three, as now. The per-upload options object therefore becomes the SDK's `UploadOptions`, no longer `UploadOptions2`. Progress still truncates the fraction to a whole percent with `(int)(percent*100)`, and `onStart` is still reported before the upload is handed to the engine, now with `put`. The completion handler still calls `getConfig().removeBean(uploadKey)` on both paths, so the bean registry keeps being cleaned up whether the upload succeeds or fails.

On success I still call `jsonObject.toString()`. That relies on the SDK giving a body whenever `isOK()` is true, which is probably the case but worth keeping in mind. The failure path passes `response.statusCode` and `response.toString()` to `onFail`. `BeanCancelCheck` must now satisfy `UpCancellationSignal`. Its method body is outside these hunks, so I need to confirm it overrides the SDK's method name and not the old one.

A test should start the upload service in its own process-like binder and push a small file through `MtUploadManager2.startUpload` against a local upload server. It should check that the callback's last event is success, that the returned URL serves back exactly the bytes written, and that the server recorded the upload under the "qiniu" storage. That pins down the end-to-end path through the SDK rather than just compilation. A failing upload reaching `onFail` with the status code would be a worthwhile second case.